The tab area at the root of the navigation stack builds its pages through a Navigator that is created from the root's NavigationController and remembered across recompositions. The tab pages should instead be built with the session's screen factory, taken from the navigation dependencies, so that they are constructed the same way as other screens in the session. The controller then only receives reports from the tabs.

Today, when the destination is RootEntries.ROOT, the content reads the controller from this.state.navigator. It checks composer.changedInstance on it, then remembers a new Navigator(controller) and rebuilds it only when the controller changes or no value is stored yet. That navigator is passed into ComposeUtils4.drawItemList together with the tabs, the state and the dispatcher. I want drawItemList to take the session, dependencies.getSession(), in that argument position instead of a navigator. The remember block then goes away entirely. It is simpler than keeping a remembered wrapper keyed on the controller, because the session comes straight from the dependencies on every pass and costs nothing to read. The class doc needs to say that the tabs report to the controller rather than navigate through it. The other branch, for destinations pushed above the tabs, stays as it is.

drawItemList's signature has to change to accept the session type, and anything else that calls it needs updating. That still needs a look across the project. I also have to check that drawItemList keeps its path back to the root's controller through this.state, since the navigator no longer carries it. A test should check that the root entry draws every tab with pages from the session's factory, and that recomposing with an unchanged session leaves the tabs intact.